BitmapLruCache refers to its collaborators through unclear package names, I2 for RealStrongMemoryCache and V2 for InternalValue. That makes the cache hard to read and maintain. The classes now live in a readable memory package, and this file should use those names and keep working as before.

Today BitmapLruCache extends LruCache<Object, Object> and stores a public final RealStrongMemoryCache, typed as I2.RealStrongMemoryCache. It imports InternalValue from V2. The names I2 and V2 say nothing about what the packages hold, and other files are moving these classes into a package called memory. Once they move, the old qualified names will not resolve. So I am switching the import to memory.InternalValue and the field and constructor parameter types to memory.RealStrongMemoryCache. I am keeping the fully qualified form rather than adding an import, so the rest of the file stays untouched.

Behaviour should not change. The constructor still passes maxSize to super and stores memoryCache. Any code that constructs BitmapLruCache or reads its memoryCache field probably needs the same package update, so I still need to look for leftover I2 or V2 references. A compile across the project is the main check. A small test that builds the cache with a RealStrongMemoryCache and finds the same instance in the field would pin the wiring down.